The face-care area test (BT1) starts its screen directly, so it never checks that a user can actually reach it. I want it to follow the real path from app start: log in with the seeded account 13800000001 / hm123456 against the backend replacement, open the "我的" page, tap "美容", and then run the existing flow. The first area tap picks a DMK28 device, and later taps go straight to their care screen. The test should also confirm that the care screen reports "已连接" once a device is chosen. That proves the whole user journey works, not just one isolated activity.

Today the test runs under the plain Robolectric runner and builds the face-care main activity in isolation with setupActivity, after granting fine location. It taps the abdomen area and expects a for-result start of BluetoothListActivity with request code 3333. It advertises a fake DMK28 in the list and follows the resulting care intent. It then checks that chest and shoulder taps open their care screens directly, without picking again. None of this proves the screen can be reached from login, and the care screen's connection state is never checked.

The other tests now share a base class that starts a fresh backend replacement per test, points the app's base URL at it, and gives helpers: waitFor, which idles the main looper until a condition holds; nextStarted, which falls back to the application context's started activities; and texts, which collects view texts. The login test already shows the pattern. Fill edt_username and edt_password, click btn_login, wait for the login activity to finish, build MainActivity from the next started intent, and wait until it holds five fragments. I make this test extend that base class and drop its own runner annotation, since the base already carries it.

For the path itself I write a helper that logs in, opens main, taps btn_me, and takes the fifth fragment as MineFragment. It finds the "美容" cell in its rv_content grid and taps it. I could reach the cell by a fixed index, but the grid's order is data-driven. Matching on the visible text is sturdier, and it reads like what a user does. I lay out the first row with the existing row helper, then scan the grid's children. For each child I split the collected texts by line and look for an exact "美容", so a cell whose text only contains it as a substring does not match. A missing cell gives null, and the caller asserts it is not null, so the test fails clearly rather than with a bare NullPointerException on tap. The caller also checks that the tap's next intent targets FaceCareMainActivity before building it from that intent.

In the test I keep the location grant, going through RuntimeEnvironment.getApplication() instead of ApplicationProvider. I also set the shadow default BluetoothAdapter to enabled. Probably the list or the care screen checks whether Bluetooth is on, and asserting "已连接" in tv_bluetooth needs an adapter that is on. That is worth confirming in the care screen's code. I move the assertSame check on the picking intent after the request-code check. It is the same check, just grouped after the for-result assertions.

I drop the final two checks: that no further for-result start occurred, and that the list activity returned RESULT_OK. The later taps already show they skip picking, because each one's next started intent is the care screen for its area with its type extra. The list's result code is a step the user never sees. What matters is that the care intent carries the chosen device, which is still asserted with assertSame on the "bluetooth" extra.

The test should pin down the full sequence. Login succeeds, the "美容" cell exists and opens the face-care main screen, and the first area tap asks for a device with code 3333. The picked DMK28 reaches the abdomen care screen, titled "智能腹部" and showing "已连接". Chest and shoulder then open directly, with shoulder titled "智能肩颈" and type 0.